The dialer job tests repeat the same key-press-then-settle boilerplate that other suites have moved into shared helpers. The speed-dial test also picks whichever contact comes first in the contact cache, not Zhang's contact, so it passes only by luck of ordering.

The search test in DialerJobsTest clicks digit_9_button and digit_7_button one by one and then calls settle(). The rules and account suites are already moving this kind of sequence into the shared base, so I want a single press(...) call here that clicks each button in turn and settles once. The test should still assert that the adapter switches from CallLogAdapter to PhoneAdapter and that ZHANG is the first item.

The speed-dial test takes the id from ContactManager.getContactMap().keySet().iterator().next(). That is the first key of a cache map. Its order is not something the test controls, and it breaks as soon as a fixture adds a second contact. DialerRulesTest now keeps the id that addContact returns instead of scanning the map. I'll do the same and pass String.valueOf(zhangId) as the "contacterId" extra. I still need to check that zhangId is captured from addContact where Zhang's contact is created, probably in setup. The test keeps checking that SPEED_DIAL_4 holds ZHANG, which now proves the picked contact's number was stored.